LoginManager, ApiManager and AppConfig are read through Java-style getter functions such as getInfo(), getToken() and getPerformanceApi(). This reads poorly in Kotlin and does not match the rest of the codebase. Expose these values as Kotlin properties and update every caller, including MineVM, to read them that way.

MineVM's init block fills headImg, userName and userWorkNumber by calling LoginManager.getInfo()?.head_img, getUserName() and getWorkNumber(). Its logout call passes LoginManager.getToken() to ApiManager.employeeApi.logout. The managers are moving to properties: info, userName, workNumber, token, identity and userId on LoginManager, the API accessors on ApiManager, and HOST and SCHEME on AppConfig. Every caller has to move with them, or the project stops compiling. That means the sea and performance fragments, the split, sea-bind and order-report view models, ConfirmBindDialog, and probably more files. There is also a new header helper that reads these properties.

The token property looks nullable now, since the header helper reads it with orEmpty(). So at the logout call I write LoginManager.token.orEmpty() to keep passing a non-null string. I do not change the logout signature. The head_img, userName and workNumber values go into nullable LiveData, so they need no extra handling. A test should check that logout still sends an empty string when there is no token, and that MineVM's LiveData gets the same values it got before.